The KIS VAN reply holder cannot be used directly by two of its callers. The cash-receipt result handler and the kiosk card screen each read the agent's reply under their own method and field names, and neither compiles against the holder as it is now. Both should read the same reply without a separate copy of the parsing logic.

Today KisVanSpec reads the agent's reply Intent through load and keeps the values in fields such as terminalId, signed, payMethod, replyMessage1, replyMessage2, tranAmount, vatAmount and tranSerialNo. The kiosk card screen is switching its result field from VanResult to KisVanSpec. Its CardAuthCallback2 reads the reply as message1, message2, tradeAmount, vat, signature and tranSerial. The cash-receipt handler calls parse, getTerminalNo, getSignFlag and getPaymentMethod. Renaming the existing fields would break whatever already uses them, so I keep load as the single reader. I add parse as a straight delegate and readFrom, which calls load and then copies the values into the public kiosk-named fields.

The copies are snapshots taken after load. Until readFrom runs, the kiosk fields stay empty strings. If the kiosk code ever calls only load, those names are left blank, so the callers still need a look to confirm which entry point each one uses. A test should pin two things: readFrom yields kiosk fields equal to their sources, for example signature equal to signed, and the getters return the loaded terminalId, signed and payMethod.